The order summary screen can crash. One case is when the user closes it before the automatic move to tracking fires. The other is when the order details carry no share information. The screen should handle both without crashing, and it should only navigate while it is still alive.

Right now, onCreate binds the order data and then posts a delayed runnable on a new Handler. After 2000 ms that runnable calls navigateToTracking with no checks. If the user backs out or the activity is torn down within those two seconds, the callback still runs against a dead activity. It probably starts the tracking screen from a finished context or touches released state. I'll wrap the call so it runs only when both isFinishing() and isDestroyed() are false. I'm choosing that over removing callbacks in onDestroy because it keeps the change local and matches how showShareDialog already guards itself.

Separately, orderDetail.getShare().getShare() dereferences getShare() directly, so a response without a share object throws. I'll add a null check before it, which skips the share dialog when the value is absent. Tests should cover finishing the activity before the delay elapses, and an order whose share field is null.